The device list in the Wi-Fi sharing screen is a custom expandable list, and it is filled through a `setAdapter` overload that takes a plain `BaseAdapter`. Handing a flat adapter straight to an `ExpandableListView` is not supported by Android, so the screen fails when the list is given its data. The list should accept an ordinary flat adapter and show one row per item, with no children. It should also refresh when that adapter reports a data change, so callers can keep using a simple adapter without rewriting it for the expandable API.

Right now `WifiExpandListView.setAdapter(BaseAdapter)` formats a date string and then passes the adapter straight to `super.setAdapter`. A `BaseAdapter` is a `ListAdapter`, so that call goes to the `ListAdapter` overload that `ExpandableListView` overrides. That overload is not meant to be used on an expandable list, and as far as I know it throws, pointing the caller to the `ExpandableListAdapter` variant. So every caller using the flat adapter hits a failure as soon as the data is attached. The fix has to be that this method ends up calling the `ExpandableListAdapter` overload.

I could change the method to take an `ExpandableListAdapter` and move the work onto callers. That means rewriting their adapters, and the method signature and the flat model are what the screen already uses. Instead I'll wrap the given adapter in an anonymous `BaseExpandableListAdapter`. Each item becomes a group with zero children. The group count, item, id, stable ids, view types and views all come from the wrapped adapter. The child methods return 0, null or false, and `getChildId` just returns the position. Forwarding `getGroupTypeCount` and `getGroupType` keeps view recycling correct when the flat adapter has more than one row type. `BaseAdapter` already reports at least one type.

Refreshing is the subtle part. The wrapper never calls notify itself, so the list would not see changes made through the inner adapter's `notifyDataSetChanged`. I'll override `registerDataSetObserver` and `unregisterDataSetObserver` to pass the observer to both the wrapper's own observable and the inner adapter, in the same way on both sides so nothing leaks when the list detaches. Groups with no children may still draw a group indicator or react to clicks by trying to expand. That still needs a look in the layout and in the click handling of the callers. The unused date string is unrelated and I'll leave it alone.

A test should check that calling `setAdapter` with a `BaseAdapter` does not throw. It should also check that the number of groups equals the adapter's count, that each row's view comes from the adapter's `getView`, and that calling `notifyDataSetChanged` on the inner adapter after adding an item updates the list.